When saving a photo fails, getLastSavedPath still returns the path of a file that was never written. Callers then treat a missing image as saved. After a failed save, the getter should report that there is no photo, the same as before any save.

Right now saveBitmap assigns lastSavedPath before it opens the output stream. The comment even says this is on purpose, so the path names the file when the write fails. When an IOException is caught, the stack trace is printed and the field keeps the new path. The getter's contract only promises null until saveBitmap has been called. Callers probably check for null to decide whether a photo exists, so a failed write looks like a success and points them at a missing or partial file.

The smallest fix is to clear lastSavedPath to null in the catch block. I keep the early assignment because the write uses that path. I'll update the comment in saveBitmap and the getter's Javadoc to state the new contract. One thing remains open: if bos.close() is skipped on an exception, a partial file may stay on disk. Callers should still get null.

A test should force the write to fail, for example with a directory that can't be written. It should then check that getLastSavedPath returns null, even when an earlier save succeeded. A second test should check that a successful save still returns the path.